The cart screen lists products in no particular order, and the list does not refresh when only the quantity of an item changes. Users expect the most expensive lines first, meaning unit price after discount times quantity. For example, a product at 10 with 3 in the cart (30) should come before a line worth 25. The list should also update as soon as a quantity changes, without a product row having to change. Cart ids that have no product row should still be left out, and an empty id list should still return nothing.

Today `getCartProducts` runs a plain select from `products` filtered by the id list. It has no ordering and watches only `products`. Quantities live in `cart_table`, which that query never reads, so there is nothing to sort line totals by. A change to `cart_table` also never notifies the Flowable. The schema also creates a separate `cart_products_table` table with `qvinoId` and `cartCount`. The helper validates it, the invalidation tracker lists it, and `clearAllTables` empties it. It holds a second copy of the quantity that has to be kept in step with `cart_table` by hand.

To sort by line total I need price and quantity in one row. One way is to keep that table and join it, but then the copy and `cart_table` can drift apart. A better way is to turn `cart_products_table` into a database view over `products` inner joined to `cart_table` on `cart_table.id = products.qvinoId`, exposing `products.*` plus `cart_table.quantity AS cartCount`. The count is then always read from `cart_table`, and nothing has to write it twice. Keeping the old name means queries that already say `cart_products_table` keep their meaning.

This reaches into the generated database class. The create statement becomes a CREATE VIEW and the drop becomes a DROP VIEW. The TableInfo validation for `cart_products_table` goes away, because a view cannot be checked as a table. Whether a view check should take its place still needs a look. The view's name leaves the tracker's table list and goes into `_viewTables`, mapped to `products` and `cart_table`. That mapping makes a write to either table invalidate observers of the view. The DELETE in `clearAllTables` also goes, since a view has no rows of its own. Users upgrading already have a real table by that name, so the schema version and a migration that drops the table and creates the view probably need attention.

The DAO query then reads `cart_products_table.*` from the view and joins `products` again so the order clause can name `products.discountedPrice`. It sorts by `discountedPrice * cartCount` descending. The observed tables become `cart_products_table` and `products`, and the view's mapping adds `cart_table` to that set. The KDoc should describe the new order, using the 10 × 3 = 30 before 25 example. I also need to confirm that the view's extra `cartCount` column maps cleanly onto `ProductEntity`, in case that entity already has a field of the same name.

Edge cases: the inner join still drops ids with no products row. Because the view itself joins `cart_table`, an id that has no cart row is now dropped too, not only one that has no product row. An empty id list still matches nothing. If `discountedPrice` or the quantity is null, the product is null. SQLite sorts nulls as smallest, so those lines land last in a descending sort. Lines with equal totals come back in no fixed order unless I add a tie-breaker.

A test should insert products with a known `discountedPrice` and cart rows with quantities. It should check that a line of 10 × 3 comes before a line of 25. It should check that an id with no products row is left out, and that an empty list returns an empty result. It should also check that the Flowable emits again when only a `cart_table` quantity changes, which is the refresh the old query never gave. A migration test from the version with the real table to the view would catch upgrade failures.